The dialog fragments in the UI package are hard to read because they pass raw integers where Android has named constants. Visibility is set with 0 and 8, toast durations with 1, the dialog style with 1, and a paint flag with 8 (explained only by a comment). Each findViewById result is also wrapped in a redundant cast. The code should read as ordinary Android code, with the framework's named constants and no needless casts, and behaviour should stay exactly the same. This matters because the bare numbers hide intent and make mistakes easy to miss in review.

In RadioOptionsFragment, the code that sets up the next-station link calls setVisibility(0). It ORs 8 into the paint flags, with a comment saying the flag underlines the text. onCreate calls setStyle(1, ...), and both radio branches show toasts with a duration of 1. The lookups for the TextView and the RadioGroup are written as explicit casts on findViewById. Each of these numbers has a framework name: View.VISIBLE is 0, Paint.UNDERLINE_TEXT_FLAG is 8, DialogFragment.STYLE_NO_TITLE is 1, and Toast.LENGTH_LONG is 1. Swapping the literals for these names changes nothing at runtime, because they compile to the same values. The names make the intent obvious, and the paint-flag comment can shrink to why the text is underlined, since the constant now says what the flag is.

The casts can go because findViewById is generic in current Android SDKs, so the target type is inferred from the variable. STYLE_NO_TITLE resolves unqualified because the class extends DialogFragment. Paint needs a new import from android.graphics. View is already imported.

I am deliberately not touching the resource IDs such as 2131362323 or the style 2132017173. Replacing them with R references would be the natural next step. That depends on the generated R class and its naming, though, which is a larger and riskier change than swapping framework constants, so I keep this pass mechanical. The setCancelable(false) call and the hasMultipleStations early return stay as they are, and so does the ordering: radioGroup.check runs before the listener is attached, so setting the initial state does not trigger a save.

The same cleanup applies to the sibling dialog fragments and NewsFragment. There, 8 becomes View.GONE (not VISIBLE), so each literal needs checking against its exact meaning rather than a blind search-and-replace. In particular, an 8 passed to setVisibility is GONE, while an 8 in the paint-flag call is UNDERLINE_TEXT_FLAG. No new behaviour needs tests. At most, a UI test could confirm that the link text is visible and underlined when extras are not bundled, and that choosing either radio option shows a long toast and dismisses the dialog, apart from the single-station case, which keeps the dialog open and shows the extra options.